The My progress test only proves that the screen lists whatever progress record the fake server already holds and that tapping a row opens a page whose address contains the user's id. It never shows that a video watched in the app reaches the server, becomes a month on My progress, or is counted on the progress page. The test should follow a real watch through to the page's count. Notifications that point at a screen also lack coverage: a progress or profile notification should offer the right button and open that screen.

Today `progressListsTheServersRecordsAndOpensThePage` signs a user in, opens `MyProgressActivity`, and expects exactly one row. That row has to come from data the backend already holds for the user, because the test never produces any. The date check only needs the text to end with " to " plus today, and the page check only looks for `/pages/progress/<id>` in the url extra. So the test passes even if the app's video tracking never reaches the server and the progress page shows nothing useful. What users care about is the whole path: watch a video, see the month on My progress, and see that watch counted on the page.

I'll restate the test around that path. It first opens My progress and asserts zero rows, so any later row must come from the app's own tracking. Next it stores a finished watch on the phone through `DatabaseHelper.insertVideoTrack`. It then opens `GarbhSanskarActivity` with `user_from` set to "Splash", since the upload happens when the Garbh Sanskar home opens. It waits until `server.records("api/tracking/video")` holds an entry whose `user_id` matches this user. Matching on user id matters because other tests may leave tracking records on the same server.

Opening My progress and waiting for its adapter is needed twice, so I'll move that into a small `progressRows()` helper. With a single watch made today, the row's range should read exactly "today to today", not just end with today. I'll tighten that assertion, because the looser one would pass even with a wrong start date. Instead of checking the url's shape, the test fetches the url it was given and asserts that the body contains "Videos watched: 1". That ties the page to the upload itself and not just to the user id. The backend's progress page probably has to render that count from the tracking records, and it still needs a look to confirm it does.

The second test, `aNotificationGoesToTheScreenOfItsType`, adds two notifications of types "myprogress" and "setting". This probably needs an `addNotification` helper on the fake server if one does not exist yet. For each notification, the test opens `NotificationActivity` the way the bottom bar does and taps the matching row. The new notifications are likely appended, so I'll count back from the end with `getItemCount() - 2 + i` instead of assuming fixed positions. Because the list may already hold other items, I'll scroll to that row first so a view exists to tap.

The dialog needs care. The test waits until the latest dialog is showing and already has `gotobutton`, so it does not pick up an earlier dialog from the previous loop pass or one that is still empty. After that it checks that the button reads "Go to My Progress" or "Go to Profile". It clicks the button and waits for the next started intent, which must target `MyProgressActivity` or `ProfileActivity`.

Other test files are being reworked alongside this one, for example toward a static `TestBackend.makePaid`, so the helpers here should stay consistent with that. The tests should pin down four things: no rows before any tracking, a row with the exact same-day range after the upload, the page counting one video, and type-based routing from both the button label and the target screen.